On the exam paper history screen, the pull-to-refresh spinner keeps spinning when a refresh returns no items, or when the request fails or is cancelled. A failed "load more" also leaves the page counter advanced, so the page gets skipped on the next try. Unexpected response codes and unparseable JSON leave the screen stuck in its loading state. Every outcome should end in a sensible, consistent state.

Right now the success callback only handles the known codes. When myList comes back empty it calls loading.showEmpty(), but it never notifies myAdapter and never stops examPaperHistory_SRLFinal from refreshing, so the spinner stays up and the list can still show stale rows. Any other response code falls through the switch and does nothing. A JSONException is only printed. In onError and onCancelled the code shows a toast and the error view, but it leaves isRefrush set and the refresh indicator running. It also keeps the incremented start, so retrying a failed page probably moves past it.

I'm fixing this where each outcome is handled rather than adding a shared finally-style helper. The callbacks need different rollbacks: a refresh needs isRefrush cleared and the spinner stopped, while a load-more needs start decremented. The start > 1 guard keeps the counter from dropping below the first page. For the empty case I notify the adapter before showing the empty view. Tests should cover an empty refresh result, an unknown code, malformed JSON, and an error or cancel during a refresh versus during a load-more, checking the spinner state and the value of start.